The adapters and fragments refer to layouts by a mix of generic and camel-case resource IDs, such as itemReviewSummary and itemReview. The layout names should instead follow one descriptive convention across the app, so each screen and list row can be traced to its layout easily.

In ReviewAdapter.onCreateViewHolder, the TYPE_HEADER branch inflates LayoutIds.itemReviewSummary into a SummaryTextBinding. The TYPE_REVIEW branch inflates LayoutIds.itemReview into a ReviewBinding. Any other view type falls through to a plain inflate of LayoutIds.itemLoading. The header and review IDs don't say what screen they belong to. They also don't match the prefix scheme being applied elsewhere, where list rows start with list_, grid cells with grid_, and fragment roots with fragment_. I'm pointing the header at header_professional_review and the review row at list_professional_review. The binding casts and ViewHolder types stay as they are, so this only changes which ID is referenced.

This is only one part of the rename. The same edit is needed in OrderAdapter, CartAdapter, PhotoAdapter, InboxFragment and the other callers. The layout resources and generated IDs also have to exist under the new names. I still need to confirm that the renamed layouts generate the same SummaryTextBinding and ReviewBinding classes, because otherwise the casts fail. I'm leaving itemLoading alone for now. A check should inflate both view types and confirm the binding casts succeed.